The older-version order tests are harder to read and maintain than they should be. Each older-version test class carries its own copy of small helpers, such as reading a view's text or fetching the single stored order. They also cast views inline with fully qualified class names and write negated assertTrue checks. Some assertions pin incidental behaviour rather than the outcome under test, such as whether a screen is finishing or how the allocate form clamps a typed amount. I want these tests trimmed to the behaviour that matters and written in one consistent style.

Right now the order test defines a private onlyOrder() helper. It asserts that the fake server's store holds exactly one order and returns it. It also reads EditText contents by casting findViewById results inline. The credit and stores tests each keep a private copy of a text(Activity, int) helper that does the same cast and getText().toString(). That is the same few lines written three ways for one job. I want one text helper in the shared older-version support class that all of these tests import statically, so the private copies can go.

Several tests end with assertTrue on the page's isFinishing(): the expected-money page here, the credit and card pages, and the store pages. That checks a lifecycle detail, not the observable result. Each test already proves what matters. It confirms the next activity was started through next(...), or it reads the result code and result intent, and it checks the order fields on the server. Whether the old screen calls finish() is probably not something these tests should lock in, so I'm dropping those checks rather than keeping them alongside the real ones.

onlyOrder() goes for the same reason. It mostly exists to add a size-equals-one assertion before taking the first order. I'll read the first order straight from server().store().orders. The field assertions that follow (applyMoney, applyStep, city, idcard, and orderId against UserInfoEntity's current order id) identify the order well enough. They would fail if the wrong one were picked. The cost is that a stray extra order would no longer be flagged outright, and I accept that in exchange for simpler tests.

In the allocate-by-basic-info test, the form currently gets "45" in the expected-money field, and the test asserts it is rewritten to "30". The clamping rule is already covered on the expected-money screen, where 450000 must come back as 300000 along with the credit-limit toast. That check stays as it is. So on the allocate form I'll type "30" directly and keep the test on its real purpose: the empty-city toast, picking 杭州 from the city chooser, and the resulting order with applyMoney 300000, the city and the idcard. The EditText import then has no users and can go.

The last part is tidying. The check that accumulation-fund month 2 is disabled becomes assertFalse instead of assertTrue with a negation. The fully qualified android.widget.RadioGroup cast becomes a plain RadioGroup import. assertTrue is no longer used in this file, so its import goes. The credit file loses its now-unused TextView and assertTrue imports, and the stores file loses its now-unused TextView, Activity and assertTrue imports. In the stores test, the inline list of two Shanghai lobbies can move to a shared lobbies() helper, which probably lives with the other shared helpers. I still need to confirm that it builds the same S3101001 and S3101002 entries, because the assertions on 上海徐汇营业厅 and the 浦东 address depend on them.

Afterwards these tests should still pin down the user-facing outcomes. The expected-money screen clamps to 300000 with the credit-limit toast. The order is created with the typed amount and step "10", and its id becomes the current order id. The allocate form blocks on an empty city and then saves city, idcard and money. The social-security month radios keep their exclusivity, with the first group's checked id back at -1. The whole suite must still compile once the per-class helpers are deleted.